On the add-package screen, typing partial or malformed text into the home price, discounted home price, or tax rate field (for example a lone decimal point while starting to type ".5") crashes the app, because the text is parsed on every change. Entering numbers should never crash. Text that cannot be read as a number should count as missing, the same way blank text does.

In AddPackageViewModel, onHomePriceChanged, the handler for the discounted home price, and the tax-rate handler each trim the text first. If it is empty, they store 0.0. Otherwise they pass the raw text straight to Double.valueOf. A lone ".", a "-", or any other partial input throws NumberFormatException inside a text-change callback. Nothing catches it, so the app crashes. The blank branch already maps "nothing usable" to 0.0, and validate treats 0.0 as missing. So the fix is to catch NumberFormatException around each parse and store 0.0 as well. I don't want to pre-check the string with a regex, because that would have to copy Double's grammar. I also don't want to clear the field or keep the previous value. Either would desync the stored request from what the user sees.

A text that doesn't parse then behaves like blank: validate probably reports it as missing rather than accepting a bogus number. I'll update the doc comment to say this. Any other numeric handlers in the file still need a look for the same pattern. Tests should feed ".", "abc", blank, and "12.5" to each of the three handlers. They should check that nothing throws and that the stored values are 0.0, 0.0, 0.0, and 12.5.